The crop screen no longer builds against the current versions of the code it depends on. The base activity, the ratio adapter, the scale and rotation seek bars, the mirror checkbox and the current-picture model have all changed how they are called. The crop screen still uses the old getter, setter and listener calls, so the module fails to compile. The crop screen needs to build again and behave exactly as it does now: ratio selection, mirroring, scale and rotation readouts, reset on load, and saving the cropped result back to the current picture.

Today CropActivity reaches its collaborators through Java-style accessors. It keeps its own private TAG and returns it from an overridden getTAG(). It registers ratio clicks with setOnItemClick, in two places. It listens to the mirror checkbox with a two-argument lambda. It reads getScaleValue() and getRotationDegrees(), resets rotation with setRotationDegrees(0f), and in sureCrop calls setCropPic(true) and setOriginalBitmap(croppedBitmap) on LocalDataUtils.getMyCurrentPic(). Those members are not there any more in the shape this file expects, so each of these call sites needs updating.

The base class now appears to declare TAG as an overridable property rather than asking for getTAG(). A private val with the same name would clash with it. So I turn the field into override val TAG and drop the getTAG() override entirely. I don't keep both, because the method no longer exists to override. RatioAdapter's click hook is now a function-typed property. From Kotlin that can only be assigned, not called through a setOnItemClick setter, so both sites become onItemClick = { item -> ... }. The seek bars and the picture model expose properties, so I read scaleValue and rotationDegrees. I assign rotationDegrees = 0f, isCropPic = true and originalBitmap = croppedBitmap.

The mirror checkbox is a custom view, and its listener now hands back only the checked state. The lambda therefore takes a single isChecked. The body is untouched: it still sets isMirrored and recomputes the pivot from half the image width plus translationX.

One call I deliberately leave alone is vBinding.scaleSeekBar.setScaleValue(0f). Reading goes through scaleValue, but setting evidently is still a function. Probably the property is read-only, or its setter does extra work and is kept as a method. I should check ScaleSeekBarNew to confirm, rather than turning it into an assignment that may not compile.

Behaviour must stay identical. The rotation label still uses toInt(), which truncates toward zero, so -12.7 shows as -12°. In sureCrop, croppedBitmap can be null when no image was decoded, and it is still passed straight through to originalBitmap. The safe calls on getMyCurrentPic() remain, so a missing current picture is still a no-op. The second ratio-click handler still calls setSelectedPosition with indexOf(item).toLong(), which I leave unchanged. Because onItemClick is now assigned rather than registered, the later assignment in the setup block simply replaces the earlier one from initEventAndData. I should make sure that is still the intended final handler.

Other call sites move the opposite way. DialogColorCorrection now uses getBidirectionalProgress() and setBidirectionalProgress() on BidirectionalSeekBar instead of a property. So this is a project-wide accessor alignment, and any remaining users of these widgets and models probably need the same look.

Tests should first pin down that the module compiles. Beyond that, they should check a few behaviours. Choosing a ratio updates the view model, the overlay ratio and the selected position. Toggling the mirror flips isMirrored. Dragging the scale and rotation bars updates tvScale and tvRotate, including a negative fractional rotation. Confirming the crop leaves the current picture with isCropPic true and originalBitmap set to the cropped bitmap, which may be null.